The view injector for the deductible coupon view holder calls an opaque, overloaded finder method named `a` for two different jobs. It both looks up a required view from the source and casts an already-found view to its field type. A reader can't tell which job a given call does without checking argument types, and the code no longer matches the finder methods the other injectors are moving to. I want this injector to call the finder through its descriptive lookup and cast operations. Every field, id, description string and the click handler must stay bound exactly as they are now.

Right now `inject` binds eight fields on the target. For each one it calls `finder.a(source, id, description)` to get the view, casts the result to `View`, then passes it back into `finder.a(view, id, description)` to get the typed field. The detail layout is the one exception. It is looked up once into a local `view`, cast into `detailLayout`, and that same local gets the click listener `DeductibleCouponAdapter$DeductibleCouponViewHold$$ViewInjector$1`. So one method name covers two operations, and only the static type of the first argument decides which overload runs.

That is the real problem: readability and a fragile API. The sibling injectors, such as the choose-deductible holder, the buyer live list holder and the home fragment, are being switched to `findRequiredView` for the lookup and `castView` for the typed cast. `HomeFragment$$ViewInjector` already used `castView` on the outside while still calling `a` for the lookup. If the finder's surface is settling on those names, leaving `a` here would make this class the odd one out. It would probably also stop it compiling once the old name is gone. Whether any other injector still calls `a` needs a look across the project.

I'm choosing a mechanical rename rather than restructuring. The choose-deductible injector reuses a single `view` local for every field, which is tempting, but there's no reason to reshape this class. I'll keep the nested form `castView((View) findRequiredView(...), id, desc)` for the seven plain fields and the two-step local for the detail layout. The shape stays identical, and the only behavioural question left is whether the new methods do what the two overloads of `a` did. The resource ids stay as they are, and so do the description strings like "field 'mLlDeductibleDetail' and method 'onDeductibleCouponDetail'" and the target field names. Those strings are what a missing-view or wrong-type failure will report, so they must not drift.

The main edge case is the detail layout. The listener has to land on the exact view that was found and cast, not on a second lookup, so the local stays and `castView` receives that local. The ids 2131362570 and 2131362574 also appear in the choose-deductible injector. That's fine, since each injector resolves against its own source. I'm leaving the explicit `(View)` cast on `findRequiredView`'s result alone; it's redundant if the method already returns `View`, but harmless.

A test should inject into a holder whose layout contains all eight ids and check that each field is non-null and of the declared widget type. It should confirm that clicking `detailLayout` reaches `onDeductibleCouponDetail` on the target. It should also check that a layout missing one id, or holding the wrong widget type at an id, fails with a message carrying that field's description string.